The binding classes override their framework callback under the terse name w, whose argument order also differs from the data binding library. Readers cannot tell what it is for, and comments that point to it are vague. The callback should carry its descriptive library name and argument order.

Right now SettingsBinding overrides w(int localFieldId, int fieldId, Object object). It switches on localFieldId to decide whether a change in an observed field marks the binding dirty. The comment above updateLiveDataRegistration(0, primaryData) says slot 0 feeds dirty bit 1 "through w()", which tells a reader nothing. Sibling bindings have the same problem with t, r and m, which stand for invalidating, checking pending bindings and executing bindings. So I am renaming the callback across all of them together rather than adding an alias, which would leave two names for one hook.

The new override is onFieldChange(int localFieldId, Object object, int fieldId). The order changes, not just the name. Because the method carries @Override, the compiler will reject it unless the base class declares the same signature. That means the abstract declaration in the base class and its caller still need a look, so the arguments are passed in the new order. The int and Object types cannot be swapped silently. The body and the handled logic stay as they are. The comments that mention w() get the new name. A test should check that changing the LiveData in slot 0 still marks the binding dirty and rebinds.